The exam list adapters and the observer that handles the exam-status reply use short, unclear member names on the list adapter's base class, such as `x`, `M`, `v`, `N` and `E`. The documented base API uses `mContext`, `setText`, `setImageResource`, `setTextColor` and `convert`. This makes the code hard to read and probably out of step with the adapter library in use. The exam-entry flow should use the base class's documented names, and what the user sees should stay exactly as it is now.

ExamEntryObserver handles the reply to the exam-status query that the school-class exam list adapter starts. It reaches into that adapter for everything it needs: `classEnded`, `presenter`, and a context it reads as `adapter.x`. With that context it shows the "班级已结束" toast or the server message. It starts ExamInfoActivity with the exam id and title. For status 6 it resumes ExamActivity by exam_id in mode 0. For the status-5 branch it clears AnswerCache entries for that exam and rid. The adapters themselves are moving to `mContext` and the named BaseViewHolder setters. If the observer keeps using `x`, it refers to a member the adapters no longer use, so every `adapter.x` here becomes `adapter.mContext`.

I am only renaming; I am not adding a context getter or passing a context into the observer. That keeps the change mechanical and leaves the branching alone, including the second `classEnded` check and the order where the cache is cleared right after the reload request is sent, before any reply. One thing still needs a look: `mContext` is probably a protected field on BaseQuickAdapter, and the observer is not a subclass, so I need to confirm it can read that field from its package, as it could read `x`. A test should cover each status branch. It should check that the right activity starts with the same extras ("id", "title", "mode" 0), that the class-ended toast still fires, and that the status-5 path still calls loadExamRecords and clearAnswers for the same exam and rid.